The headline list providers (single-image and text) no longer build against the current base item provider and `MediaDetailListInteractTools.bindMedia` signatures. The named arguments they pass to `bindMedia` and the way they reach the adapter and the record's top flag no longer match. They need to compile again with exactly the same behaviour: the same header visibility, like handling and bottom-bar rules on both partial and full binds. Other media providers are being brought into line at the same time.

In `MediaHLSingleImageProvider`, both the payload path and `convert` build a `MediaDetailListInteractTools` from `context`, `item`, `adapter` and `position(helper)`. They then call `bindMedia` with the header root, `mediaAuthorRoot = null`, the interact root and view, `23`, `false`, and named `position`, `canLike` and `canAuthor`. The bottom-bar visibility check also calls `item.isTop()`. Against the current APIs none of this resolves. The adapter is probably only reachable through `getAdapter()` now. The second `bindMedia` parameter is no longer called `mediaAuthorRoot`; the sibling providers pass `mediaHeader` in that slot. The flag that controls the header is now `showMediaHeaderRoot`, not `canAuthor`. The record probably exposes `isTop` as a property rather than a function.

I keep this to call-site fixes, not a change to `bindMedia` or the record. I pass `null` positionally for the second argument so I don't depend on its new name, and I rename `canAuthor` to `showMediaHeaderRoot`. The payload branch and `convert` both need the identical edit, or partial refresh and full bind would drift apart. `MediaHLTextProvider` has the same two call sites and the same `isTop` check. The image providers that override `getItemViewType`/`getLayoutId` move to overriding properties. `MediaVideoProvider` only needs the `getAdapter()` switch.

The comments note that the bar tests `isTop` while `tvTop` uses `isTop_2()`. That mismatch is a separate question that still needs its own look; I don't alter that logic here. A test should confirm the module builds. It should also show that header visibility follows `showMediaHeaderRoot` on both payload and full binds, and that the bar still shows when `isTop` is non-null and `needItemTop` is set.